Several names in the game canvas and the level screen are misleading, which makes the code hard to follow. The pause-button images are held in a field called pouButtons. The level screen's entry points are named handleKeyUp and handlePointer, even though they are driven by key presses and pointer presses. The level-number drawing helper still names its argument and working string "score", a leftover from drawScore. The wanted outcome is names that say what each thing is and when it fires, with no change to what the game draws or how it responds to input.

Today the canvas keeps the two pause-button frames in pouButtons and loads them from "/pous0.png" and "/pous1.png". The level screen reads pouButtons[0] both to draw the button at the top right and to hit-test the pointer release. "pou" tells a reader nothing, so I am renaming the field to pauseButtons everywhere it is used. The image paths stay as they are, because those are resource names. The play screen probably already refers to canvas.pauseButtons, so this rename also brings the two screens into line.

The level screen's handleKeyUp is called from the canvas's key handling just before the -7 check that opens the continue dialog. Its name suggests a release, but it is the per-key dispatch for moving the cursor and firing. handlePointer is the press counterpart of the existing handlePointerReleased. I am renaming them to handleKeyPressed and handlePointerPressed so they pair with the release handler and describe the event they serve. The call sites in the canvas, in the key handler and in the STATE_GAME_IS_ON branch of the pointer handler, change to match. Nothing about call order changes: the level screen still sees the key before the -7 check runs. In drawLevelText I am renaming the "score" parameter and string to "level". The glyph slicing stays identical, including the non-negative assumption the comment states, since a '-' would index outside the font strip.

Because these are pure renames, any other reference to the old names will break the build. I need to search the whole project for pouButtons, handleKeyUp and handlePointer before finishing. A test should check that the pause button still draws flush with the right edge, that a release inside it still opens the dialog, and that arrow and fire keys plus taps on balls behave as before.